Layer nodes in the activity hierarchy misbehave when they are hidden and shown again. Nested layer nodes come back flattened directly under their flow instead of under their parent layer node. Discarding empty layer nodes, or forgetting a flow while layers are hidden, can fail while the remembered names are being iterated. Activities removed while layers are hidden leave stale mappings behind, and forgotten layer nodes are never actually dropped. Creating a layer node for an activity that has no layer sequence crashes. Hiding and showing layers should keep the tree structure intact without errors.

When layer nodes are shown again, the code walks the remembered `_layerNodeNames` and inserts each layer node at the end of its flow node's children. That ignores nesting: a layer node whose `_nodeId` has a parent node ends up as a sibling of that parent instead of under it. I want to resolve the parent from `layerNodeId._nodeId.getParentNode()`, find the remembered layer node whose `_nodeId` equals it, and insert there. If there is no parent, or it isn't remembered, I fall back to the flow node. A small private lookup over `_layerNodeNames` is enough, since that set is the only record of layer nodes while they are hidden. One edge case needs a look: the set's iteration order may not put parents before children. Inserting into a parent that is not yet attached probably still builds the right structure once the parent is inserted, but the tree model events for that case should be checked.

The cleanup loops have a separate problem. Both the empty-node sweep after a move and the flow-forgetting branch of `maybeForgetLayerNodes` iterate `_layerNodeNames` directly while calling `discardLayerNode`. That call probably ends up removing from the same collection, which risks a concurrent-modification failure. I'll iterate over a copy in both places and leave the collection mutable underneath.

`maybeForgetLayerNodes` also removes `new Pair<>(layerNodeId._flow, ...getNodeName())` from `_layerNodeNames`, but that collection holds `UiLayerNodeIdentifier` values. The pair never matches, so forgotten layer nodes are never removed. That stale state probably feeds the re-show bug too. Removing the identifier itself is the direct fix.

In `removeFlowActivity`, the activity-to-node bookkeeping is only cleaned while `_layerNodesVisible` is true. An activity removed while layers are hidden keeps its entries, and they reappear later. The mappings must be maintained regardless of visibility, so the condition should depend only on `_layerDefinitions` being non-empty. The removal from `_nodeToActivities` is also suspect. It is keyed by `node._nodeId`, and that key probably doesn't match how entries were put in. Removing the activity from all values avoids depending on the key type, and it also clears the activity if it was ever recorded under more than one node. The cost is a scan over the values, which is acceptable for removals.

`getAllActivityNodes` calls `findNode`, which this class overrides and which `findLayerNode` delegates to. The helper only wants real activity nodes from the base tree, so I'll call `super.findNode` and skip whatever layer-specific lookup the override adds. The node-creation path calls `getLayerSequence` and then indexes `sequence.size() - 1`. For an activity without a sequence, that value is probably null and the index throws. Returning early there means nothing gets created, rather than a crash. Whether an empty list is also possible still needs a look.

Tests should cover several cases. Hide and then show layers with a nested layer node, and check that the child is under its parent layer node rather than the flow. Forget a flow while layers are hidden and check there is no exception and its layer nodes are gone. Forget a single layer node and check it leaves `_layerNodeNames`. Remove an activity while layers are hidden, show them again, and check it is absent from every node's activities. Trigger creation for an activity with no layer sequence and check the tree is unchanged.